The app keeps its preferences in two session classes: SessionManager holds only the signed-out card-payment session and the last top-up amount, and SessionManager2 holds everything else. Callers have to guess which one owns what. All session data should live in the single SessionManager, so there is one obvious place for it.

Today FavoritePlanActivity's saveRecentNumber gets SessionManager2.getInstance() and reads the recent-numbers list from it. If the number is already in the list, it returns without moving it. Otherwise it may drop the oldest entry, appends the number, and writes the list back. SelectContactActivity, RechargeFragment, TokenStore, PreferencesManager and the screen tests also go through SessionManager2. Meanwhile SessionManager is a small eager singleton with no storage of its own. I am folding SessionManager2's behaviour into SessionManager. It gets a private constructor that opens the "tigoshop_session" SharedPreferences. Its synchronized getInstance() rebuilds the instance whenever App.getContext() changes, so each new process or test gets a fresh store. It also gains getRecentNumbers and setRecentNumbers, stored as a comma-joined string.

In this activity the work is just a rename: the import, the local variable, and the two calls. The list logic stays the same. I could keep SessionManager2 as a delegating alias instead, but that would preserve the split the task is removing. Every caller has to switch, and SessionManager2 probably goes away; I still need to check for leftover references. FavoritePlanScreenTest should confirm that a picked number appears in SessionManager.getInstance().getRecentNumbers(). SelectContactScreenTest should confirm that numbers seeded through SessionManager show up in the contact picker.